The sticky header decoration overrides RecyclerView callbacks under opaque one-letter names (c, e) and finds each child's position through an unclear static call, RecyclerView.J. Against the standard RecyclerView API those methods are never invoked, so headers get no offsets and nothing is drawn over the list. The decoration should hook into the normal ItemDecoration callbacks so sticky section headers are laid out and drawn again.

Right now StickyHeaderDecoration overrides c(Rect, View, RecyclerView, State) and e(Canvas, RecyclerView), and it gets adapter positions from RecyclerView.J(view). Those names don't match anything the framework's ItemDecoration calls. The neighbouring classes are being moved to the real API in the same pass: the scroll listeners now override onScrollStateChanged and onScrolled, the adapter implements stickyheaders.StickyHeaderProvider with getHeaderId, createSectionHeaderViewHolder and bindSectionHeaderViewHolder, and the activities call addItemDecoration. So the fix here is to rename the overrides to getItemOffsets and onDrawOver, and to call recyclerView.getChildAdapterPosition on the instance.

I keep the logic exactly as it is. The -1 guard still skips views that have already been removed from the adapter. The draw pass still returns early when there are no children or the adapter's getItemCount() is 0, and that count now resolves through the provider's real method instead of a(). The headerDecor and LayoutHelper calls stay unchanged, though they probably still need checking for the same kind of renames.

A test should attach the decoration to a RecyclerView with a few sections and check two things. First, getItemOffsets is invoked and reserves space at the first item of each header id. Second, onDrawOver draws a header even while the list is scrolled.